PopularPresenter and ChatRoomsPresenter both contain the same steps for opening a room: they remember it as the room the chat returns to, then navigate to it. If these copies drift apart, opening a room from one screen could stop recording it. The behaviour should live in one place.

Today PopularPresenter.loadChatRoom saves room.id under EXTRA_ROOM_ID and room.name under EXTRA_ROOM_NAME in the LocalRepository. It then calls navigator.toChatRoom with the id and with room.name.orEmpty(). ChatRoomsPresenter does exactly the same thing, down to the same doc comment. The rule "the last room opened is the room the chat comes back to" therefore sits in two presenters. Another entry point could easily forget it.

I will move the save-then-start sequence into MainNavigator.toChatRoom. It will take the Room and the LocalRepository, and both presenters will just delegate to it. A shared helper in a presenter base class would also work, but every route to a room already passes through the navigator, so that is the single chokepoint. Passing localRepository in keeps MainNavigator's constructor as it is. The null-name handling stays the same: the raw name is saved, and orEmpty() is used only for the intent. Both presenters lose their EXTRA_ROOM_* imports. A test should check that opening a room from either presenter still saves the id and name before the room starts.